Whenever XMLUtil reads back a dynamic proxy, it rebuilds the wildcard permission for the project packages from scratch, even though the package list never changes. This is wasted work on every proxy read. Build the permission once and use it both when setting up the XStream and in the proxy interface check. The set of accepted packages must stay the same.

Today PROJECT_TYPES is a plain String array of package wildcards. configure passes it to allowTypesByWildcard. Inside the converter's unmarshal, after the interface class is resolved with realClass, a fresh WildcardTypePermission is built from the same array just to call allows on it, and a refused class leads to a ForbiddenClassException. WildcardTypePermission probably turns the wildcards into regular expressions when it is constructed, so that cost is paid on every proxy read.

I'll make PROJECT_TYPES a single static WildcardTypePermission and register it with addPermission. As far as I know, allowTypesByWildcard mostly wraps the patterns in that same permission type, but I still need to confirm that. I don't want to keep the array and add a second field for the permission, because then the same list would live in two forms. The static order has to stay right: the field is declared before xStream and before the static block that calls configure, so it is set up before it is first used. A test should check that an interface in one of the listed packages still round-trips, and that one outside them still throws ForbiddenClassException.